In the thirdRowUpperLabelImages subclass, calling showConfirmDialog or showMessage never shows a dialog. Each method calls itself forever and overflows the stack, so the keypad crashes instead of asking for confirmation or showing a message. Both methods should show the same dialogs that AlertDialogHelper shows.

thirdRowUpperLabelImages extends AlertDialogHelper and declares static showConfirmDialog and showMessage. showMessage's signature matches exactly and hides the parent's version, while showConfirmDialog takes an Activity rather than a Context, so it overloads the parent's version instead of hiding it. Each body makes an unqualified call with the same arguments. Inside the subclass that call resolves to the subclass's own method, so it recurses without end and throws StackOverflowError. The existing doc comments already say this.

The fix is to qualify both calls with AlertDialogHelper so they reach the base implementations. Those build an AlertDialog, with confirm/cancel buttons for the confirm dialog and a single OK button for the message. I could delete the wrappers and let callers reach the inherited methods directly. But callers may name these methods on the subclass, so keeping them as thin delegates is the smaller step. The comments describing the bug go away with it. showOkDialog comes next in the file, and it still needs a look for the same self-call pattern.

A test should call each wrapper and check that it returns without a StackOverflowError and shows one dialog.